The protected description field on the promotion view-pager cover item base fragment is spelled mDesctiption. That misspelling spreads into every subclass that reads it. Rename the field to the correct spelling so the code is easier to read and search.

Today BasePromotionViewPagerCoverItemFragment declares a protected mDesctiption field. It fills that field from arguments under BUNDLE_KEY_DESCRIPTION, next to mTitle and mImageUrl. The field is protected, so subclasses use it directly. PromotionViewPagerCoverItemFragment, PromotionViewPagerCoverBlurredItemFragment and BasePromotionViewPagerCoverAsBackgroundItemFragment all pass it to a description TextView, either directly or through handleSetText. The typo has no effect at runtime. It does make anyone searching for "description" miss the field.

A getter with the old field kept would leave the typo in place, so a straight rename is the cleaner fix. The bundle key constant and its value stay as they are, so arguments saved or passed in keep working. Every reference in the subclasses has to change along with the declaration, or the build fails. I should still grep the whole project for any other mDesctiption use, including other subclasses. A successful compile is the main check. No behaviour changes, so a test only needs to confirm the description text still shows.